The view-binding classes import their view lookup helpers from a package called `unnamed`, and the helper class and method names differ from file to file. They should all use ButterKnife's own internal helpers, so that bindings are consistent and do not depend on an unclear helper package.

The SettingsActivity binding finds `settingsNavigation` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, both imported from `unnamed.ViewFinder`. The sibling binding classes are inconsistent. Some use `ViewFinder.cast` and `findRequired`, and the EpisodeAdapter holder uses `BindingUtils`. That makes the bindings depend on helper classes whose origin is unclear and whose method names do not match. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, taking the same arguments. Those arguments are the source view, the id, a description of the field, and the target class. So I switch the import to ButterKnife's helper and keep every argument as it is.

I could keep a local helper and just make its names consistent, but that keeps a helper package alive for no gain. The other `_ViewBinding` classes need the same switch. After that I need to check whether anything else still imports from `unnamed` before the helper classes can be dropped. A test should inflate the settings layout and confirm that `settingsNavigation` binds as a NavigationView. It should also confirm that a missing `settings_navigation` id still fails with the field description in the message.